CLI output collection over the session sometimes loses or garbles data. When the remote side keeps sending while the poll loop copies and clears the receive buffer, bytes that arrive in that moment can be dropped, and a read that grows the buffer at the same time can race with the copy. Separately, the end flag passed to the constructor is not kept, so later reads probably fall back to no default end marker. I want every byte the device sends to appear exactly once in the result, and the constructor's end flag to be honoured as the default.

The background `StreamReader` appends incoming bytes into a `ByteBuffer` field. Its read loop, `snapshot()` and `reset()` each guard their work with `synchronized (buffer)`. But `buffer` is replaced whenever it grows, and `reset()` replaces it with a fresh 1 KB buffer. So two threads can hold locks on different buffer objects and run at the same time. The reader can also write into a buffer that is about to be thrown away. On top of that, the poll loop calls `snapshot()` and then `reset()` as two separate steps. Anything the reader appends between the two calls is wiped without ever reaching `strbufResult`. The constructor also takes `endFlag` but never stores it in `defaultEndFlag`. I need to check how that field is read elsewhere, but the intent is plainly for it to hold this value.

The fix is to lock on one object that never changes: the `StreamReader` instance itself. I use `synchronized (this)` in the read loop, in `snapshot()` and in `reset()`. In the poll loop I wrap the snapshot and reset pair in `synchronized (streamReader)`, so the copy and the clear happen as one step. Java monitors are reentrant, so the nested locks inside the two methods are fine. A separate final lock object would also work. However, locking the instance lets the caller join in without another accessor. Folding snapshot and reset into one method would be neater, but it changes the class's surface. I also fix the comment on `buffer` so it names the reader's lock.

The lock is held only for a buffer copy and a clear, so the reader is not held up in any way that matters. Blocking reads on the stream happen outside the lock, so they do not stall the poll loop. A test should run a writer that pushes a known byte sequence while the collector polls. It should assert that the joined output matches the sequence exactly, including across the point where the buffer grows. A second test should build the object with an end flag and check that `defaultEndFlag` holds it.